Several screens misbehave around ads and consent. When the user refuses consent, the splash screen can stay up and never move on. A splash screen that is closed early can still navigate after it is gone. Screens with native ads never keep a reference to the loaded ad, so it is never released. The slider's static pager outlives its activity. On the welcome screen, if an interstitial has loaded and a fresh load fails while the loading dialog is up, tapping Next may not reach the calculator. Each of these should end in the right screen, or in no navigation at all once the activity is closed.

In ActivitySplashScreen, two places can navigate. The consent callback navigates only when `secondsRemaining <= 0`. The timer's `onFinish` sets `secondsRemaining = 0` before it shows the app open ad. Its `onShowAdComplete` navigates only if `googleMobileAdsConsentManager.canRequestAds()` is true. When consent is refused, the consent callback usually fires while the countdown is still running, so it does nothing. When the countdown ends, `canRequestAds()` is false, so `onShowAdComplete` does nothing either, and the user is stuck on the splash. The condition the completion handler actually cares about is whether the consent flow has finished, not whether ads are allowed. So I will record that in an `isConsentGathered` flag set at the top of the consent callback. I will also move `secondsRemaining = 0` into `onShowAdComplete`, so the consent callback does not navigate while the app open ad is still on screen. Whichever of the two events comes last does the navigation. I will keep the timer in a `counterTimer` field so it can be cancelled when the activity is destroyed. Otherwise a closed splash can still fire `onFinish` and start an activity.

The native ad screens (WelcomeActivity, SliderScreenActivity and ActivityCalculatorOthers) all guard the stored ad with `if (this.nativeAd != null)`. That is inverted: the field starts null, so it is never assigned. It should be `== null`, so the first loaded ad is kept. Each of these activities then needs an `onDestroy` that calls `nativeAd.destroy()`. I considered destroying the previous ad whenever a new one arrives. The existing comments say each load swaps a new view in, so I am limiting this change to the first-ad guard and release on destroy.

`SliderScreenActivity.vPager` is public and static, and it is reassigned on every `onCreate`. A destroyed activity therefore leaves its pager, and through it the activity, held in a static field. In `onDestroy` I clear it, but only when it still points at this instance's `R.id.viewpagerSlider`. A newer instance may already have replaced it, and that reference must survive. I will update the field's doc comment to say so.

On the welcome screen, Next goes through `UniversalAd`. The case I am after: `mInterstitialAd` is already set, the click shows the loading dialog, and a pending `loadInterstitial` then fails. That failure probably tears down state in a way that drops the navigation to ActivityCalculatorHome. The fix belongs in UniversalAd. The failure path must not cancel a show that is already under way with an ad loaded, and the click must still end in the home screen. I still need to read that code closely to confirm the exact interaction.

For tests, NavigationTest already drives the splash through `idleFor` with an 8-second duration, so I can repeat that with the consent fake set to refuse. I will wrap it in try/finally so the flag cannot leak into other tests. Then I will build a splash with an `ActivityController`, take it through pause, stop and destroy, idle again, and assert that nothing started. The slider skip test will switch to a controller so it can destroy the activity and assert that `vPager` is null.

For the welcome test, I will use reflection to place a stub `InterstitialAd` whose `show` and `setFullScreenContentCallback` do nothing. Then I click Next, call `UniversalAd.loadInterstitial`, idle for 2 seconds, and assert that ActivityCalculatorHome started. The test becomes `throws Exception` because of the reflection.